In the IPO grey market list, a row whose IPO has no subscription fee data can still show fee rows left over from an earlier IPO bound to the same recycled view. Such rows should show no fee data, so users never see another IPO's fees.

When a row is bound, the fee adapter is created lazily and filled only when ipo.getSubscriptionfee() is non-null. If the bean has no fee data, nothing touches feeAdapter, so an adapter that was created and filled for an earlier row keeps its items. The later check of feeAdapter != null && getItemCount() > 0 then still sees those old items. The existing comment says this outright. The fix is to add an else branch that calls setFeeData(null) when the adapter already exists, which clears its contents.

I would rather clear the data than drop or detach the adapter. That keeps the lazy creation as it is and lets the item-count check act on real data. I still need to check that SubscriptionFeeAdapter.setFeeData copes with null, probably by treating it as an empty list and notifying. A test should bind a row with fees and then a row without fees to the same holder, and assert the fee adapter's item count is zero afterwards.